Every paged list screen hard-codes its page size as the string "10" and calls the pull-to-refresh finish methods with bare 0 and 1. Page size should be defined in one place, and the success/failure states should be readable by name, so the screens stay consistent.

Today this search activity sends params['rowStart'] as its running offset and params['rowEnd'] as the literal "10". Its finish routine passes 0 or 1 straight into refreshFinish and loadmoreFinish on refresh_view. The same pattern is copied into the cookbook, special cookbook, order, cost and grid/list fragment screens. Changing the page size would mean editing each of them and hoping none is missed. The bare ints also hide which one means success. My plan is to read rowEnd from a shared value on Constant, and to pass PullToRefreshLayout.SUCCEED and FAIL instead of the ints.

Two things need care. First, rowStart still advances by 10 per load-more, going by the comments, and that step probably needs a look so it stays tied to the shared page size. Second, PullToRefreshLayout must expose SUCCEED and FAIL with the same values the literals had, 0 and 1. A test should check that the request carries rowEnd equal to the shared value and that a success or error response finishes both indicators with the named states.